The app's test classes for accounts, bookings and patients each carry their own copies of the same small helpers. One looks up a string resource, one opens the shared preferences, one reaches the replacement server's store, and one finds and presses the view whose layout wires android:onClick to a given handler. The copies have drifted, so the suites now differ in how they find a wired view and in what happens when none is found. I want a single shared version in the common test base that every suite uses, with no change to what the tests check.

Right now AccountTest keeps its own text(int) for string resources, a prefs() that builds a SharedPreferenceManage on the Robolectric application, and a package-private static press(Activity, String). That press walks the decor view through wiredTo, looking for a listener whose class is DeclaredOnClickListener and whose mMethodName equals the handler. It asserts the view is non-null and clicks it, but ignores what performClick returns. BookingTest has its own private prefs(), store(), wiredTo and press. Its press also asserts that performClick returns true, then idles the main looper. PatientsTest does the matching differently. It checks hasOnClickListeners, reads mMethodName inside a try/catch to skip listeners set in code, and its press dereferences the result without any null check, so a missing view surfaces as a bare NullPointerException. It also has its own store() and text(int).

These helpers have nothing to do with the classes they sit in. They live there because AppTest never offered them. I am putting one copy of each in AppTest: store(), prefs(), string(int), a public wired(View, String) with an Activity overload, and a protected press(Activity, String). For the lookup I am keeping the DeclaredOnClickListener class-name check rather than PatientsTest's try/catch. It says what it means, and it does not lean on an exception to pass over listeners set in code. The shared press asserts non-null with a message naming the method and asserts that performClick returned true. AccountTest's failures get stricter on that last point, but a view with a declared onClick should always report a handled click. PatientsTest gets a readable failure instead of an NPE.

I name the resource helper string rather than text. PatientsTest already has a texts(Activity) helper, and string reads as what it returns. Each text(...) call in AccountTest becomes string(...). That covers the toast checks in logInAs, waitForToast, the empty-password case and the msg012 and msg127 checks, the hint021 label check, waitForStatus, and the msg041 update-dialog text. The text and the comparisons stay the same.

One Java rule forces part of this. A static method in a subclass with the same signature hides the superclass method, and it may not narrow access. AccountTest's package-private press and BookingTest's private press would both fail to compile against a protected AppTest.press. AccountTest's copy goes entirely, along with wiredTo, text and prefs. AccountTest has no reason to keep its own. BookingTest still needs the main looper idled after each press, so it keeps a press that delegates to AppTest.press and then idles, declared protected. Its wiredTo, prefs and store go. PatientsTest loses wired, press, store and text. AppTest needs new imports for Activity, SharedPreferenceManage, RuntimeEnvironment, ReflectionHelpers, Store and the assertNotNull/assertTrue statics.

Other callers still need a look. Because AccountTest.press was package-private, other test classes in the package may have called it as AccountTest.press. That still resolves, since static methods are inherited through the class name. Any suite I have not touched that still defines a private or package-private press, prefs, store or string with the same signature will now fail to compile and needs the same cleanup. Imports left unused in the trimmed classes, such as ReflectionHelpers or ViewGroup, should be cleaned up where nothing else uses them.

This is a refactor of test code, so I am not adding a new test. The proof is that AccountTest, BookingTest and PatientsTest compile and pass with the same assertions as before. The one thing to watch is a screen whose declared onClick view is somehow not reporting a handled click. The stricter assertTrue in the shared press would now expose that rather than let the step pass quietly.